Every call to create an API service currently builds its own HTTP client and its own main-thread handler. Each APIUtility therefore ends up with a separate connection pool and separate worker threads. Over the life of the app these pile up, and connections to the same server are never reused. I want every service to share one client and one main-thread handler. Requests should still carry the current custom headers, and failed HTTP statuses should still reach the caller's onFailure as before.

Right now createService builds a fresh OkHttpClient on every call. That client has an interceptor that copies everything in the static headers map onto each request. It also turns any non-successful response into an IOException carrying "HTTP " plus the status code, closing the response first. The method then makes a new Handler on the main looper and passes the client to a Retrofit builder. Each OkHttpClient owns its own connection pool and dispatcher threads, so every service created this way opens its own resources instead of reusing connections.

The fix is to move the client and the handler into private static final fields and have createService use them. I'm keeping the Retrofit instance per call, because it is tied to serviceClass. Making it static would be a separate change. The interceptor keeps its body as it is. It iterates the headers map at request time, not at build time, so a header added later through the static setter still applies to a client built earlier. That is the one behaviour I need to check holds once the client is shared.

One edge case is when the class first loads: the handler is created on Looper.getMainLooper(), which should be available whenever the class loads in an app. Concurrent header writes while requests run could be a concern, depending on what kind of map headers is; that needs a look. A test should confirm that two services share the same client instance. It should also confirm that a header set after the first service is created is still sent on its requests, and that an error status still reaches onFailure.